The schedule list binding and several sibling bindings do not fit the androidx data binding library's `ViewDataBinding` contract. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. Their lifecycle overrides use unclear single-letter names (`h`, `p`, `r`, calling `x`) instead of the library's methods. They also omit some abstract members the library requires.

The result is that these bindings cannot be built or driven by the data binding runtime. Each should be a proper `ViewDataBinding` subclass that keeps its current behaviour:

- pending-work reporting, including the included empty-state layout,
- full invalidation,
- the rebind request.

Today the constructor receives a `BindingComponent` and passes it straight to `ViewDataBinding.mapBindings`, which probably expects a `DataBindingComponent`. The class overrides `h()`, `p()` and `r()`, and `r()` finishes by calling `x()`. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind: `h` clears `mDirtyFlags`, `p` reports dirty flags or a dirty `scheduleEmpty`, and `r` sets the flags to 2, invalidates the child and schedules a rebind. Their names are unclear and don't match the library's abstract methods. `setVariable` and `onFieldChange` are not implemented at all, so the class can't be a concrete `ViewDataBinding`.

I could add bridging methods in `ScheduleBindingBase` that forward the library names to the short ones. That would keep two vocabularies alive, and every sibling binding would still carry the unclear names. Renaming directly inside each binding is simpler. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus `hasPendingBindings`/`invalidateAll` on `scheduleEmpty`, and `DataBindingComponent` in both constructors. Behaviour stays the same: the flags start at -1, the constructor ends with `invalidateAll()` which sets them to 2, and `executeBindings` resets them to 0. This layout declares no variables, so `setVariable` returns false.

`onFieldChange` returning false needs a closer look. The super call registers 1 local field, and `setContainedBinding` attaches `scheduleEmpty`. If that slot is meant to carry change notifications from the included binding, returning false means such changes never mark this binding dirty. `hasPendingBindings` still consults the child directly, so pending work is reported, but I want to check the behaviour against the other generated bindings before settling on it.

The same renames and additions apply to the subscription benefits, reports empty and temperature chart bindings, including `IncludedLayouts`, `mapBindings` and `setRootTag` where the short forms appear. The base classes (`ScheduleBindingBase`, `SubscriptionBindingBase` and the new `ReportsListEmptyBinding` parent) probably need their constructors to accept `DataBindingComponent` too.

A test should inflate the layout and bind it. It should then check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again, that a dirty included empty-state binding makes the parent report pending work, and that `setVariable` returns false for any id.